On the personal profile screen, several server requests do nothing when they fail. This includes the avatar upload flow, which fails silently whether fetching upload credentials fails or the object upload itself fails. The loading dialog stays on screen indefinitely and the user gets no indication that anything went wrong. Each failure should close the loading dialog and show a short message, so the user can see the action failed and try again.

Every `failed(String errCode, String message)` callback in this activity has an empty body, and so does the OSS `onFailure` for `PutObjectRequest`. The avatar flow opens a loading dialog before `ApiRequests.fetchOssInfo`. The existing comment says that dialog is only dismissed in `submitAvatarUrl`, which means any earlier failure leaves it spinning. The other requests with empty `failed` bodies probably follow the same pattern of showing a dialog before calling out. So the cause is simple: the error paths were never filled in.

In each `ResultCallback.failed` I will call `dismissLoadingDialog()` and then `ToastUtils.show(message)`. That reuses the server's message instead of inventing text. The OSS `onFailure` needs different handling. The upload callback very likely runs on a background thread, and it only provides `ClientException`/`ServiceException`, either of which may be null. So I'll wrap the dismiss and toast in `runOnUiThread` and show a fixed string, "头像上传失败", rather than digging a message out of possibly null exceptions. I'll also update the comment to say the dialog is closed either in `submitAvatarUrl` or when an upload step fails.

I should still check whether calling `dismissLoadingDialog` is harmless when no dialog is showing. Tests should force each failure (credential fetch, upload, and the other requests) and assert that the dialog is gone and a toast appears.